The test helpers for reading started activities have dead weight. The next-started-activity name helper has no callers, and the screen predicate's last user, the settings logout test, now checks the login screen another way. Leftover helpers invite misuse and confuse readers.

MediaTest holds three static helpers over Robolectric's started-activity queue. nextStarted pulls the next intent and turns it into a short class name or an action. started pops intents until one matches a predicate, and otherwise throws "not started". screen builds a predicate that matches an activity class by component name. The settings logout test used started(screen(LoginActivty.class)) and now waits with AppRun.follow(LoginActivty.class, 5000). After that change screen probably has no callers, and nextStarted likely has none either, though I still need to search the whole project to confirm both.

I am deleting the two helpers instead of keeping them "just in case." Unused test utilities drift, and they pull the shadowOf and Activity imports along with them. started stays, because other tests probably still use it with their own predicates. After the deletion I need to clear out imports that are no longer used, then compile and run the test suite to make sure nothing still refers to the removed methods.